The four rating colours (low, normal, slightly high, high) are typed as literal hex strings wherever a measurement is coloured, both in the weight chart's point circles and in the history list. Changing the palette means hunting down every copy, and the copies can drift apart. The chart and the history screen should always show the same shared colour for each rating, so the palette can be changed in one place.

The chart view colours its selection circle by a rating index. It starts with "#a4cb64", and in a switch over index_wei it sets "#3497d5" for 0, "#a4cb64" for 1, "#d97299" for 2 and "#ba6289" for 3. The history records adapter repeats these same four literals for weight, BMI and fat text colours. Nothing but convention ties the copies together. A palette tweak in one place leaves the chart points out of step with the list text.

I point both files at named values in the existing config Constant class: low_color, normal_color, bithigh_color and high_color. Each stays a hex string passed to Color.parseColor. That keeps the call sites as they are and matches how the colours are already written. Moving them into Android colour resources would need a Context inside the view, which is more churn than this calls for. The initial paint colour uses normal_color too. The switch still has no default, so a rating outside 0..3 keeps the previous point's colour. I leave that as it is. A test should check that each index 0–3 gives the same colour in the chart and in the history list as before, and that the values parse without error.